The login screen's result handlers are out of step with the shared toast-showing subscriber, which now follows the standard observer callback names. As it stands, the password login and the identity-provider URL request probably fail to compile or never get their results delivered. Both flows need to receive results again, with the admin-only and plan-forbidden error behaviour kept unchanged.

Both subscriptions in LoginPresenter override `onSuccess` on `ToastSubscriber`. The password login passes the result to `processLoginResult` with a `LoginResultExtra` built from the data, domain and username. The identity-provider request calls `showIdentityProviderUrl` only when `data` is non-null. Progress is hidden in `doFinally` in both cases. The base subscriber now probably delivers results through `onNext` and errors through `onError`, so these overrides no longer match anything. I could keep a bridging `onSuccess` in the base class. But the other presenters that use `ToastSubscriber`, such as SSO, reset password, company, authorization, assign users and MFA, are moving to the standard names, so a shim would leave two competing conventions. I rename the overrides here instead.

The comment beside the `ManagePermissionException` throw names the callback the throw skips, so it has to say `onNext`. Otherwise it describes a method that no longer exists. Behaviour must stay as it is. After `showAdminOnlyError`, the throw has to end the stream before the result handler runs. A null-data identity-provider result still shows nothing, while `doFinally` still hides progress. A test should check four things. A successful login calls `processLoginResult` exactly once. An admin-only error code shows that error and never calls `processLoginResult`. Null data skips `showIdentityProviderUrl`. `hideProgress` runs in every case.